The Rdio browse view still calls the old browse-item API: it passes the source id to pushed screens and menus through setSourceId and starts loading through load(). The shared browse classes now use setPosition and startBrowse instead. The Rdio view needs to call the same methods as the other browse views, so that it builds against them and pushed pages keep their source id.

Today BrowseRdioView passes the source id to each page it pushes by calling setSourceId(getSourceId()) on the new screen or menu. That covers album and artist screens, the playlist-tracks screen and the AlbumPlaylistMenu opened from the header click. For album, playlist and genre pages it also calls browse.load() before the push, so the request is already running when the page appears. The shared browse types have moved on: BrowseJukeView now calls controller.setPosition(getSourceId()), and RdioTuneData now extends ItemListPage rather than BaseItem. The setSourceId and load() calls here probably no longer line up with what those types expose, so I am renaming them to setPosition and startBrowse.

I am keeping the order exactly as it is. The source id is still set before pushView, and startBrowse still runs before the push, so loading begins first, as the existing comment says. In the playlist branch, startBrowse comes before setPosition, as load() did before setSourceId, and I leave that order alone. I am not adding any wrapper or compatibility shim. The markExpanded conditions stay as they are. I still need to check whether any other Rdio views call the old names. A test should confirm that each pushed page gets the current source id through setPosition, and that its browse has already started by the time pushView runs.